The eco-score component and the product highlight text reach their resources through the `app.product.config.AppR` holder objects, not through the app's own resources. The grouping there is misleading: the eco-score caption and accessibility text sit under `DeliveryTypeStrings`, and the grade images sit under `NutriscoreStrings`. Anyone reading or changing these screens has to chase an extra layer to find the real resource. These components should refer to the app's resources directly. What users see, including every grade image, caption, accessibility label and highlight text, should stay the same.

Right now `EcoScoreComponent` maps each `ProductEcoScore` grade to an id taken from `AppR.NutriscoreStrings` (`ds_pa_ecoscore_a_raw` through `_e_raw`). It passes that id to `painterResource`. It takes its caption (`ecoscore`) and its formatted accessibility text (`ecoscore_accessibility`, filled with `ecoScore.label`) from `AppR.DeliveryTypeStrings`. The highlight text generator does the same for its unavailable, organic, club and promotion-type strings. The holder only forwards ids, and its categories don't match what the resources are. So I'd rather point at `com.cysanex.fid.android.R.string` directly than regroup the holder. Regrouping would keep a second table to maintain in step with the real resources.

The resource names and the structure of each mapping stay as they are. The `when` over `ProductEcoScore` still has no `else`, so a new grade still fails to compile until it gets an image. The accessibility string still takes the grade label as its argument. In the highlight generator, the ordering is unchanged: unavailability first, then organic and the clubs, then a null or blank promotion type giving null. I'm not changing which kind of resource the grade images resolve to. Still, the `_raw` names are being passed to `painterResource` via a string-typed id, and that is worth a look.

Every other caller of these `AppR` holders has to move the same way. Once none are left, the holders can probably be dropped, but that needs checking across the project. Tests should pin down that each grade renders its image with the right content description, and that each promotion type and product flag maps to its expected highlight text.